Coloured text ("&c" plus a digit picking a palette colour) draws wrongly in several places. In wrapped text, only part of a line with colour tags appears. A paragraph whose later line holds two tags can fail to finish drawing. Anchored multi-line text is placed as if it were one line tall. Text with no leading tag can pick up a colour left over from an earlier string. All runs should draw in their own colours, every paragraph should finish, and alignment should use the full text height.

The wrapped-text loop draws each laid-out line through drawLine, which probably does not split the line at colour tags. So "&c1AB&c2CD" does not come out as a green run and a blue run side by side, and I'll route each line through drawColoredText over its full length. Inside the coloured-run code, when a second "&c" follows, the resume index ci is set to offset2 - 2. That value is relative to the substring taken at offset, not an index into text as start is. Once start is not zero, as on a paragraph's second line, the next call resumes at the wrong place and may never reach the end, which would explain a paragraph that does not finish drawing. The fix is to build ci from start + offset + offset2. The two branches set ci the same way (both offset2 - 2), though their callers may step ci differently, and I need to check each caller before settling on that. Separately, the anchored draw passes lineSpacing to alignCoords as the height, so centring or bottom anchoring ignores every line after the first; layout.height is the right value. The colour scan never resets colorStack[0], so a first run with no tag can inherit an old colour; setting it to -1 first keeps the current colour.

Tests should draw to an off-screen image and count shaded pixels. A two-tag wrapped line should show both green and blue. A paragraph with two tags on its second line should finish drawing within a timeout and show the blue run. Anchored multi-line placement and an untagged first run are also worth pinning down.